The application class keeps its `DownloadCompleteListener` in a public field called `connectivityMonitor`. The name is misleading: the object is a download-complete listener built from the app context and event bus, and it has nothing to do with connectivity monitoring. Anyone reading the guest-mode switching code or the context-holder setup has to work out that "connectivity monitor" really means this listener. Rename the field so it says what it holds. Behaviour must not change.

The public field `connectivityMonitor` has type `DownloadCompleteListener`. It is created in the component setup from `component.getContext()` and `component.eventBus()`. The mode-switching code reads it into a local. In guest mode it registers the listener on its `eventBus`, and on the regular branch it unregisters it. Later, when `component.contextHolderInstance` is still a `MemoizedSentinel`, the same object becomes the memoized context holder. A comment there has to explain that it is "the app's download-complete listener … built above as connectivityMonitor", which shows the field name is not carrying its meaning.

The fix is a plain rename to `downloadCompleteListener`, applied at the declaration, the assignment, both mode-switch reads and the context-holder block. I will update that block's comment to match. I will leave the local variable `monitor` and the nearby comment calling it "the connectivity monitor" alone, so the change stays a field rename. That comment is stale too, though, and may deserve a separate cleanup. I am not adding an accessor or changing visibility, because other code may rely on the field being public and mutable.

Because the field is public, the main risk is outside this class. Any other code that reads or writes `connectivityMonitor` will stop compiling. That could include tests, components or reflection-based code, and I still need to search the project for those. The build will catch direct references, but not string-based lookups. Register and unregister order, the guest versus regular branching and the `DoubleCheck.reentrantCheck` handling all stay as they are. A test should pin down two things. Switching into guest mode registers the listener on the bus and switching back unregisters it. The context holder resolves to the same listener instance the field holds.